On the staff login screen, two things go wrong. First, the phone numbers remembered from the last login are put into the fields, but the screen does not treat them like typed input. For example, the clear buttons next to the fields do not appear. Second, when a code is requested or a login is attempted and the call fails, the loading dialog can stay up and block the screen. This happens with no network, with an unsuccessful login result, and on the result check. I want prefilled numbers to behave exactly like typed ones, and every failure path to leave the screen usable with a visible error.

In `LoginStuffActivity.initEventAndData`, `initData()` runs before `initLogin()`, `initPrivacy()` and `initListener()`. I expect `initData` fills the phone fields from the saved numbers. Because that happens before the text-change listeners are attached, the code that shows the delete icons never sees the prefill. I still need to check that `initData` does nothing that depends on running before the others. Moving the call to the end is simpler than repeating the listener logic by hand after filling, and it keeps one path for typed and restored text.

For the dialog, `onNetworkUnreachable` only logs and toasts. The `!loginBean.success` branch returns with no toast and, as its own comment says, leaves the loading view up. `judgeComplete` also never dismisses it. I'll call `mLoadingView.dismiss()` at the start of `judgeComplete`, in the no-network callback, and in both failure branches of the login result, the null bean and the unsuccessful bean. The unsuccessful bean should also show the same "登录异常！" toast the null case uses, so the user isn't left without feedback. Dismissing inside each handler, rather than in some shared base callback, keeps the change in this activity. I'm assuming dismissing a dialog that isn't showing is harmless, but I should check how `mLoadingView` behaves.

For tests, one case saves two numbers with `LoginInfo.savePhoneNumbers`, builds the activity, and checks that the second field holds the saved number and both delete icons are visible. A second case clears the active network through the ConnectivityManager shadow, types both numbers, ticks privacy, taps get-code, idles the main looper, and asserts that the latest dialog is not showing. That test depends on the presenter reporting "network unreachable" when there is no active network, which I think is likely but should confirm.